The pull-to-refresh header in XListView does not reliably stay hidden or respond to pulling. While collapsed it is meant to be zero pixels tall, but the list lays it out at its natural content height, so part of the header shows when it should not. Separately, when the list is not in touch mode, it can lay out starting from the row below the header. In that state, dragging down from the very top does not start the pull gesture. The header should stay fully collapsed at rest, and pulling down from the top should always reveal it.

Right now mHeader is given AbsListView.LayoutParams with a height of 0 and added straight to the list through addHeaderView. A ListView treats a 0 height on a row's params as wrap_content, so the collapsed header is measured at its content height instead of staying flat. To make the height stick, I'll wrap mHeader in a plain LinearLayout created from the context and add that wrapper as the header row. mHeader then gets LinearLayout.LayoutParams, and the wrapper measures it with the exact 0 we asked for. The rest of the class reads mHeader.getLayoutParams().height and sets it through setHeaderHeight, so that should still work against the new params type. The AbsListView import is then no longer used and can go.

The second issue is in onTouchEvent on ACTION_MOVE. Pulling is only allowed when getFirstVisiblePosition() == 0. Outside touch mode, the list can start its layout from row 1 and skip the 0-high header row entirely. In that case the user is at the top, but the first visible position reports 1. I'll widen the check to also accept position 1 when getChildAt(0).getTop() >= 0, meaning the first real row is fully in place at the top edge. The existing condition on deltaY and the current height stays as it is.

Tests should cover two things. A collapsed header must measure at 0 height inside the list. A downward drag must grow the header when the list was laid out from row 1, for example after keyboard or trackball navigation. A drag while scrolled past row 1 must not trigger it.